The search fragment's observer callbacks import AppError, NavigationHelper and TextBindingAdapters from packages that other observers no longer share. The fragment observers should all reference the same single locations for these classes, so the codebase stays consistent and these classes live in one place.

The search observer currently pulls AppError from app.error, NavigationHelper from navigation and TextBindingAdapters from ui. Sibling observers such as the data-items, send-report, settings and people-detail ones have drifted across their own package names, like errors, dialogs, extensions, routing, fragments and app.binding, for the same helpers. They are being unified on app.result.AppError, app.compat2.NavigationHelper and app.ui.util.TextBindingAdapters. I only repoint the three imports here. The class bodies keep their call sites unchanged, which should work as long as the relocated classes keep the same members.

I leave NoActiveNetworkFailure in app.error because it is not part of the move. I still need to check that it works with AppError in its new package. The other files that reference the old packages need the same treatment, and the old declarations probably go away afterwards. Compiling the whole module is the real test. A quick check that NoActiveNetworkFailure errors still route correctly through these observers would also be worth having.